Several local variables and task fields hold values that their names misdescribe. In the album price dialog, for example, the price in fen sits in a variable called `confirm`. Rename them so each name says what the value is. The behaviour must stay exactly the same.

In AlbumActivity's purchase dialog, index 1 of the String[] is the price in fen. It is parsed with Double.valueOf and divided by 100 to get yuan, yet it lives in a variable named `confirm`. The same pattern shows up elsewhere. ChartActivity calls the price `p`. TrackActivity calls the price `trackId` and the business name `trackName`. Some download tasks store bizCode and bizType as `categoryCode`/`channelCode` or `albumId`/`bizCode`. GiveCRBTRequestTask stores a receiver phone as `trackId`. These names mislead anyone who reads them.

I'll rename `confirm` to `priceFen` here, and use the same name in the sibling activities so all three dialogs read alike. Only names change. The parsing, the /100.0 division and the NumberFormatException on non-numeric input stay as they are.

Renamed constructor parameters keep their positions, so callers compile unchanged. Their argument order is worth a glance. No behavioural test is needed. An existing check that "250" renders as 2.5 should still pass.